The file doesn't compile because it imports RectangleShape from androidx.compose.foundation.shape, where that symbol is not found. Imports need to resolve so the build succeeds and the composable that uses the shape keeps rendering as it did.

The file imports RectangleShape from androidx.compose.foundation.shape, next to CircleShape. In current Compose, RectangleShape is defined in androidx.compose.ui.graphics, so the foundation import doesn't resolve and compilation fails wherever the shape is used, probably in a clip or background modifier. CircleShape really does live in foundation.shape, so that import stays as it is. The fix is to point the RectangleShape import at androidx.compose.ui.graphics, placed with the other androidx.compose.ui imports to keep the alphabetical order. I'm not adding an alias or a local shape definition, because the framework object is the same rectangle that callers already expect.

Other files in the change probably need the same correction, and I still need to check them. There's no runtime behaviour to pin down. A successful compile is the real check, and an existing preview or screenshot test should show the clipped content unchanged.